The update-detail and research-activity-detail requests take their id as a string. Elsewhere in the app, ids are being treated as numbers. These two endpoints should accept an integer id so that callers can pass numeric ids straight through without converting them back and forth.

Today HomeWebService declares getUpdateDetails and getResearchActivityDetail with a String parameter bound to @Query("id"). HomeRepository and HomeVIewModel pass that String along unchanged. Ids across the project are moving to numeric types; MenuHeader, for example, now has to turn item?.id into a string. Keeping String here would force callers to convert numbers into strings at each call site. Retrofit serializes an int @Query the same way in the URL, so the request the backend receives should not change. The only difference is in the Java/Kotlin signatures.

I'm changing the service methods to int, and the repository and view-model signatures change with them. Every caller that currently passes a String id probably needs updating, and those callers still need a look. An int cannot be null, so any caller that relies on passing null loses that option. A test should check that the generated URL still carries id=<number> for both endpoints.